Back buttons and similar controls across many screens get their click handling from a class named `j` in the Material date-picker package. The name says nothing about what it does, and it sits in a third-party namespace. The shared click handling should live under the app's own, readable name, with unchanged behaviour.

Right now ToolsDActivity wires its back button with `new j(11, this)`, imported from `com.google.android.material.datepicker`. The same class, with a different integer case each time, handles back buttons, dialog cancel buttons, the moon info label, the send-message button and the change-password button across many activities and listeners. That namespace is a library's, so anyone reading the code will think this is Material date-picker behaviour. It also risks clashing with the library. I'll move the class into the app's own `click` package as SharedClickListener and keep the constructor signature and the case numbers exactly as they are. Renumbering or splitting into per-screen listeners would be cleaner, but it would be a much larger and riskier change.

In each caller, the import or fully qualified name changes and nothing else. Every use site has to move together, including the inline qualified ones in LoginClickListener, MenuItemClickListener and ProfileClickListener, plus the ClickCasesTest doc comment. ClickCasesTest should keep showing that each case number still triggers the same action.